LoveBookFragment does not match the updated shared base classes and adapters. The event callback now delivers a pair whose payload may be null, and the adapter's empty-view settings are exposed as Kotlin properties instead of Java-style setters. LoveBookFragment still uses the old signature and setter calls, so it has to be brought in line with the rest of the screens and build. Its behaviour should stay the same.

Right now LoveBookFragment calls homeAdapter.setEmptyView(emptyView) and homeAdapter.setNoDataShowEmpty(bookList.isEmpty()). It also overrides onDataSynEvent with a Pair<String, Any>. The shared base now declares the event as Pair<String, Any?>, so the override no longer matches. The adapter exposes emptyView and noDataShowEmpty as properties. The other screens move to the same forms, for example noDataShowHeadAndFoot = true and retryClick = { }, so I am following that convention rather than keeping shims or adding extension setters.

I am changing the override to take Pair<String, Any?> and turning the two calls into property assignments. The handler only checks event.first == "pushSetting", resets page to 1 and reloads. It never reads event.second, so a nullable payload needs no extra handling here. The empty-view rule still uses the whole accumulated bookList, so a later empty page keeps the books already shown. finishAllRefresh still gets the size of the page just received. A test should check that pushSetting restarts paging from page 1, and that the empty view shows only when the accumulated list is empty.